When the device is offline, tapping "load more" on the all-recipes screen still advances the paging window. When the user comes back online, results are skipped. The page state should change only when a fetch actually happens. The activity's lifecycle should also be reported consistently, so observers actually receive events.

Today the load_more click handler moves mFrom and mTo forward first: from "40" it jumps to "60"/"80", otherwise to "40"/"60". Only after that does it check NetworkHelper.isOnline before calling mAllRecipePresenter.getAllRecipes(getMap("")). An offline tap therefore moves the window without loading anything, and the next online tap fetches a later range than the one the user never saw. I'll move the online check to the top of the handler and return early, so the window and the fetch stay in step. I could roll the values back on failure instead, but skipping the change is simpler. A test should tap offline and assert that mFrom and mTo are unchanged and no presenter call is made.

Separately, getLifecycle() builds a new LifecycleRegistry on every call. Each registry gets observers added but never receives state changes. Returning super.getLifecycle() hands out the activity's single registry. The cast probably holds for AppCompatActivity, but that still needs a look.